In the video list, rows sometimes show another video's user name, description or distance text. This happens when the row's own value is empty. Scrolling reuses views, so stale text from an earlier item stays visible. Each row should show only its own data, and a field with no value should appear blank.

In onBindViewHolder the adapter sets holder.tvName, holder.tvDes and holder.tvDistance only when listBean.userName, listBean.content or location.showMsg is non-empty. When the value is empty, the TextView is not touched at all. RecyclerView rebinds recycled holders, so the text from whatever item last used that holder stays on screen. The existing comment even calls this out. The fix is to give each of those three branches an else that clears the text to an empty string, and to update the comment to match.

I could replace the whole condition with one unconditional setText, since setting an empty or null string would also clear the view. I'm keeping the explicit isEmpty checks because they are the existing style and read clearly. The distance text only matters when llDistance is visible. In the branch that sets llDistance to INVISIBLE, tvDistance isn't visible, so I leave it alone. A test should bind a holder with populated fields, then rebind it with empty ones, and assert that all three TextViews end up empty.